The grid layout of the home map list has fallen out of step with the classes around it. The batch-mode check, the field that holds the bound history cell, and the timestamp conversion behind the cloud badge were renamed elsewhere, but the grid cell view still uses the old names, so it no longer builds. The grid view should work against the current names and behave exactly as before. Batch selection, the more menu and long press, and the unsynced cloud badge should all act the same in grid mode as they do in the list.

The grid cell view's holder asks MainTabActivity whether batch mode is on in four places: on tap, on long press, while binding the checkmark, and while drawing the stroked border around the Map icon container. Each time it calls isBatchOperationMode(). It reads and writes the bound UseHistoryCell through this.data. The cloud badge compares the local and server modify times after converting them with toTimeMillis. The rest of the project now uses different names for all three. MainTabActivity exposes the flag as getBatchOperationFlag(), the holder field is probably called cell in the MindListCellView base, and the conversion helper is toLocalTime. This file is the one that was left behind.

I want to keep this to a rename. The tap and long-press handlers have behaviour worth keeping. In batch mode, tapping a File cell shows the Cannot_Operate toast and returns, because BatchSelection only holds Map cells. Tapping a Map cell toggles it in BatchSelection, and REFRESH is sent after every toggle. A long press in batch mode is consumed by returning true, so it neither opens the menu nor falls through to a click. Outside batch mode, the more button and a long press both go to delegate.onClickMore, and tapping the layout goes to delegate.onClick. I keep all of that and only change which names it uses.

I could add a small alias in the holder, or keep a deprecated isBatchOperationMode() that forwards to the new method. That would leave two names for one thing, and the shared code has already settled on one. So I point the grid view at the current names directly. For the holder, setValue assigns this.cell before binding, so the click handlers later read the cell that was just bound. I still need to check that the base class declares cell with the same type and mutability that data had.

The cloud badge needs care. It shows when a Map has an empty mindMapId. It also shows when the absolute difference between modifyTime and serverModifyTime is more than 2000 ms. Otherwise it is hidden, and it is always hidden for non-Map cells. That threshold only makes sense if toLocalTime returns milliseconds in the same base for both arguments, the way toTimeMillis did. I need to check its return type and unit before I rely on it. If it returned seconds or a time object, the comparison would silently change which cells get the badge.

Other callers of isBatchOperationMode, of the old holder field, and of toTimeMillis probably exist in the list cell view and elsewhere. I will search the project for them so nothing else still uses the old names. The new home tab activity is being written against the same main-tab structure. That is another reason the grid cell should use the same batch-mode query as everything else, so both layouts agree on when batch mode is on.

A test should cover the following. In batch mode, tapping a Map cell adds it to BatchSelection, a second tap removes it, and REFRESH is sent each time. Tapping a File cell shows the toast and leaves the selection unchanged. In batch mode a long press returns true and does not call onClickMore. Outside batch mode it calls onClickMore with the bound cell. For the badge, a Map cell with an empty mindMapId shows it. A Map cell whose local and server times differ by more than 2000 ms shows it. A Map cell whose times differ by exactly 2000 ms hides it. File cells never show it.